In ConversationDeletingManager, the delete request built when a conversation is removed is called `request2`. The name says nothing about what the object is and is easy to mix up with the nearby status-update `request`. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The method first builds a `request` whose status is set to ConversationStatus.Closed and sends it through `updateConversationsStatusAsync`, at least on the branch that reaches that code. It then always builds a DeleteConversationRequest, fills in `memberId` and `conversationId`, and passes it to `ConversationTasks.getInstance().deleteConversation`. The only problem is that the second variable is named `request2`. A reader has to trace which "request" is which, and the numeric suffix suggests the two are related or versions of each other.

I am renaming it to `deleteRequest`, which states its purpose and stays short. I am leaving `request` alone, because it is scoped inside the conditional block and renaming it is not what this task is about. The variable is local, so nothing outside the method refers to it and no other code needs to change. The renames in other classes are part of the same cleanup but are independent of this one. Behaviour, field assignments and call order all stay the same, so existing tests should pass without edits. No new test is needed beyond confirming that the file still compiles.